The profile-screen click listeners, including the trash menu item listener, still use placeholder names like paramString1–paramString4 and paramInt. That makes it hard to tell which label goes where or what the click index means. They should get descriptive names with no change in behaviour.

TrashItemClickListener takes its parent TrashClickListener, the list of labels, and four label strings named paramString1 through paramString4. It stores them in fields already named parent, items, removeMemberLabel, blockLabel, removeFromLabel and accuseLabel. The only way to know which string is which is to line up the assignment order. The risky spot is the call in TrashClickListener, which passes str1, str2, str3, str4. That order has to keep matching remove member, block, remove from, accuse, even though the menu shows accuse before remove from. onItemClick passes paramInt to TrashActionRunnable as the row position.

I'm naming each constructor parameter after the field it fills, so the matching is visible at a glance. I'm renaming the onItemClick parameters to adapterView, v, position and id. Renaming the fields instead would mean touching every reader, probably TrashActionRunnable among them, so I'm leaving them alone. This is rename-only. The sibling listeners (KickMemberConfirmListener, ProfileAddFriendClickListener, TrashClickListener, ReportSubmitClickListener) get the same treatment. A test should check that tapping each label still leads to the matching action.